The web content login screen is out of step with the reworked login page and page-data API, so it does not start its web flow the intended way. It should start the web login through the page's current entry point, with clearer setup code.

In onCreateView the fragment builds a BindUserInterceptor with a chained assignment that sets both the local interceptor and the dialog field at once. It then passes the interceptor into a new LoginPage, sets a WebPageView, wires callbacks, and finally calls webContentView.prepare() before returning the view. The login page API is probably being reshaped: kicking off the web flow now goes through startWeb(), and other callers are switching from direct field access, such as pageData.loginData, to getters like getLoginData(). So prepare() needs a look, since it may no longer exist or may no longer start the web content.

I will call startWeb() in the same place, after all callbacks are set, so nothing fires before the listeners exist. I will also split the chained assignment into a plain local plus a separate dialog = interceptor. It behaves the same but reads more clearly. Any other callers of prepare() still need checking. A test should confirm that the fragment starts the web flow once, and that dialog and the interceptor given to LoginPage are the same instance.